Saving a cached image into the album returns the wrong file in two cases. Two different URIs whose last path segment is the same end up sharing one saved file, so the second image is never saved. A copy that fails partway leaves a truncated file, and later saves return it as if it were complete. A failed copy should also not leave open file streams behind.

Right now the destination path is the album directory plus getFileName(imageUri), which is only the URI's last segment. Any existing file at that path is returned without checking it, so distinct images that happen to share a name collide, and a half-written file is served forever. The cause of the short file is in copy: the streams are opened inside the try and closed only at the end of the happy path. When a read or write throws, the catch returns false, the output is left partly written, and neither stream is closed.

The disk cache keeps one file per URI, so I'll put localCacheFile.getName() in front of the last segment. That separates colliding URIs and keeps the readable name. For the truncation case I'll reuse the existing file only when its length matches localCacheFile's length, and copy again otherwise. copy already truncates the destination, so overwriting the short file is fine. I could instead delete the partial file in copy's catch, but a length check also catches short files left when the process dies mid-copy, where no catch runs. In copy I'll declare in and out before the try and close each one in the catch, guarding for null, since the output may never have been opened.

Tests should check that two URIs with the same last segment but different cache files give two different paths. A pre-existing shorter file at the target should be copied over in full, and an existing file of matching length should be returned without copying. Finally, a copy that fails should return false.